JS bridge handlers are still registered through the old MessageHandler interface, and ValueHolder3 still declares that it implements it. Handlers should be registered as the bridge's general dispatch type, so the message-handler contract can be retired without breaking handler registration.

ValueHolder3 is a single holder class that implements a long list of callback interfaces, MessageHandler among them. It picks its behaviour from `kind` and casts `target` to what that kind expects, so a holder built with the wrong kind fails with ClassCastException. DispatchingTask, in case 1, casts its second argument to MessageHandler and passes it to JsBridge.registerHandler. I am moving that call to take a Dispatchable, so MessageHandler no longer needs to be on ValueHolder3's implements list. Keeping the interface alongside the new type would leave two contracts for the same job.

Other places need a look. I have to confirm that JsBridge.registerHandler now accepts Dispatchable, and that any other MessageHandler implementers or callers are updated. ValueHolder3 probably still has the method it used to satisfy MessageHandler, which may now be dead or may belong under Dispatchable. A test should register a handler through case 1 and check that the bridge is returned without a ClassCastException.